In the My Netdisk screen, when a user picks files from their phone to upload into a folder, nothing is uploaded after they confirm the selection in the picker. The picker returns, and the chosen files are silently dropped. The wanted behaviour is that the selected local files are queued for upload into the folder they were picked for, with the usual upload toast and progress tracking. Without this, uploading from this screen does not work.

Today onActivityResult in MyNetdiskFragment only handles the folder-selection result for copying files. It reads the chosen CloudFile and hands it to mShareDirectoryPresenter.copyFile. No branch handles REQUEST_UPLOAD, so when the local file picker comes back with RESULT_OK, the result falls through and is ignored. The picker probably puts the chosen files in the Intent.EXTRA_STREAM parcelable list. It probably puts the destination in the "com.baidu.netdisk.TO_UPLOAD_PATH" extra. I should confirm both against the picker side before relying on them.

I'll add an else-if branch next to the existing one. It checks requestCode == REQUEST_UPLOAD, RESULT_OK and a non-null data. It builds an UploadTaskInfo from the URI list, a toast maker from UiComponentFactory.createUploadToastMaker sized to the file count, and the target path. It then adds the task to the IUploadTaskManager obtained through getService("upload_service"). For processing I pass an UploadProcessorFactory built from the current account's bduss and uid, plus an UploadProgressListener. I'm reusing the existing upload pipeline rather than calling the upload service some other way, so this entry point gets the same toast, progress and account handling as other upload entry points. The trailing int argument of 1 and the null final argument to addTask are values whose meaning I still need to check against those APIs.

Edge cases: a cancelled picker or a null intent skips the branch, and a missing EXTRA_STREAM list is guarded by the null check. The path extra may come back null. It is worth checking how UploadTaskInfo treats that, rather than assuming it falls back to the current folder. A test should cover three things. A RESULT_OK result with URIs and a path enqueues exactly one task with that path and file count. A cancelled or empty result enqueues nothing. The copy branch behaves as before.